SearchActivity still calls the old statistics helper PageStatistics and the old keyboard method setSoftInputVisible. The rest of the app is moving to a renamed core utilities API. Update the search screen to match so it compiles against that API and keeps logging searches.

Right now the search flow in SearchActivity hides the soft keyboard through setSoftInputVisible(false) before building the result fragment. At the end of a search with a non-empty key that passes the network check, it logs the key with PageStatistics.onSearch(searchKey) and re-enables tvSearch. The shared statistics helper is moving from core.util.PageStatistics to core.utils.UarStatisticsUtils. The same move is happening in UrlActivity and the short-video activities, where the page-enter and page-leave calls become trackBrowseOpen and trackBrowseClose. The BaseActivity keyboard helper is probably being renamed to toggleSoftKeyboard as well, so this screen would stop compiling if left alone.

I'll swap the import and call trackSearch(searchKey) in the same spot, so the rule that only non-empty, network-checked keys get logged stays the same. The empty-key early return, which re-enables tvSearch, still skips logging. The keyboard call stays at the same point with false. A test should confirm that exactly one search event fires for a valid key and none fires for an empty one. Other callers of the old names across the project still need a look.